Java callers and UI code have no way to kick off a product page refresh on the product view model. The refresh is only a suspend extension. Also, the refresh reads the product list through `products`, which no longer fits how the view model publishes its list. A plain non-suspending call is needed, consistent with the delete operations.

Today `RefreshPageCoroutine` is a suspend extension on `ProductViewModelImpl`. Only coroutine code can call it, so Java code and click handlers cannot start a refresh. After loading, it publishes products and notices and then checks `hasProductJ()`. That check maps each product with a cast to `Product.Interactive`, which throws ClassCastException if any listed product is not Interactive. The check reads `products.value`. The view model's own `applyPageResult` now reads `mutableProducts.value` for the same test, so I'll read `mutableProducts` here too and keep both paths consistent.

I'll add a plain extension, `refreshPage()`, that launches `RefreshPageCoroutine` in `viewModelScope` and returns the `Job`. This matches the `deleteOwnedItemsAsync` and `deleteOwnedItemAsync` wrappers. Using `viewModelScope` ties cancellation to the view model's lifetime, and returning the `Job` lets a caller wait or cancel. A test should check that calling `refreshPage()` updates products and notices, and sets `mutableCount` to `require_login_when_has_total_subs` when `hasProductJ()` holds.